The /givehead command registration is hard to read and maintain because it is full of raw-type casts to LiteralArgumentBuilder and RequiredArgumentBuilder and redundant casts of the command source. These casts hide the builder's generic types, cause unchecked warnings, and make the nested argument chain hard to follow. The registration should be rewritten as plain, properly typed builder calls, with the command behaving exactly as it does now.

Right now `register` wraps the `class_2170.method_9247("givehead")` literal in a raw `LiteralArgumentBuilder` cast. The "player" argument gets a double raw `RequiredArgumentBuilder` cast. Each `executes` lambda also casts `commandContext.getSource()` to `class_2168`. The raw casts drop the `class_2168` type parameter, so the compiler can no longer infer the context's source type. That is probably why the source casts exist in the first place. The result is unchecked-conversion noise and parentheses stacked so deep that it is hard to see which `.then` attaches where.

My plan is to drop every cast and let generic inference do the work. `method_9247` and `method_9244` most likely return builders already parameterized on `class_2168`. With that, `dispatcher.register` accepts the literal directly, and `commandContext.getSource()` is already typed correctly. Once the casts go, the two builder imports are unused, so I'll remove them too. An alternative is to keep explicit typed locals, but that adds lines without clarity. Inline inference is the simplest fix.

The risk is the nesting. Removing the cast parentheses changes the bracket layout. I need to confirm the tree stays the same: "count" hangs off "player", and "player" hangs off "targets". "player" keeps a count of 1, and "count" is at least 1 via `IntegerArgumentType.integer(1)`. The `requires` check for permission level 2 is untouched. A test should dispatch /givehead with and without a count and check that `execute` receives the right count. It should also check that sources without permission are rejected.